When the main description is longer than 54 characters but shorter than about 88, this control crashes with a string index error instead of completing. Such medium-length descriptions should be accepted and displayed unchanged. Only descriptions long enough for the existing reflow should be reflowed.

When descrizioneMain, trimmed, is longer than 54 characters, the code reflows it. It keeps the first 53 characters, adds a separator, and then cuts fixed slices out of descrizioneMain.substring(55): one at 0–17, one at 23–29, and more after that. The existing comment already says these slices assume the text reaches past offset 88. Nothing enforces that, so a description between 55 and 87 characters throws. I keep the reflow exactly as it is. I only allow it to run when the untrimmed descrizioneMain.length() is at least 88. Otherwise the text passes through untouched.

I check the untrimmed length because the substrings work on the untrimmed string. Trailing spaces can therefore count toward the 88, and that does no harm. I prefer this to padding the string or catching the exception. Padding would produce blank, meaningless segments. Catching the exception would hide the cause. The empty-description return of 14 is unaffected. A test should check three lengths:
- 60 characters: no exception and the text is unchanged.
- 87 characters: unchanged.
- 88 characters: reflowed as before.